During a street-hail ride, the ad widget is given the wrong context. It gets the fare amount where it should identify the ride, and a location taken from the screen's own view model instead of the app's last known location. The widget should receive the ride id and the app-wide last known location, so the ad is tied to the right ride and place.

Today, when ShowCurbAdCoroutine reaches its render step, it calls fragment.roktController.renderWidgetWithCallbacks with these arguments: the widget binding, fragment.locationViewModel.currentLocation, fragment.viewModel.fareAmount, the optional vehicle number from activeRide, and a FareRefresher. The fare is not an identifier, so the widget cannot link the ad to a ride. The screen-level location probably depends on that fragment having already gathered a position. I would rather not rework the fragment's location model. Instead I read the last known location from AppDependencies.locationManager, which needs a new import, and pass fragment.viewModel.rideId in place of the fare.

I still need to confirm that the parameter types of renderWidgetWithCallbacks match rideId and lastKnownCurbLocation. I also need to check how the widget copes with a null location before the first fix. Afterwards I should check whether fareAmount and locationViewModel are still used anywhere else. The vehicle number stays optional and FareRefresher is still passed. A test should confirm that the widget receives the ride id and the location manager's last known location, with the other arguments unchanged.